The sign-up flow (three steps) and the account-deletion flow (a confirmation sheet, plus screens for notices, reasons, password and completion) look up their texts by step and position, such as a step's title, a first or second notice, or the first through sixth reason. The shared localized-strings class only offers names based on each text's content, so these screens cannot get their texts. They need to look texts up by their own names and get exactly the texts that already exist, in every language. No text may be copied, so each string still has a single definition.

Right now UiStrings is a class with a private constructor, and its methods are named after content: enterEmailAndPasswordPrompt, authCodeSentMessage, ppvTicketExpiryNotice, noWantedVideosMessage and so on. The sign-up and deletion screens are written against names that describe where a text appears. Some use get-prefixed, position-style names (getSignUpStep1Title, getFirstReason, getCompleteMessage). The deletion confirm sheet uses names without the prefix (accountDeletionConfirmTitle, accountDeletionConfirmBody1). The strings class offers none of these, so nothing connects the two.

One option is to rename the content-named methods, but other callers probably use those names, and that still needs a check. Another is to add new methods holding their own copies of the texts. The class comment already warns that deleteAccountButtonLabel and accountDeletionLabel share texts unevenly across the three languages, and that each method has to be edited by hand. Copies would double that upkeep. So I am adding thin final instance methods that each just delegate to the existing content method. I am keeping both naming styles exactly as the callers expect them, because the get-prefixed ones are probably read as properties from Kotlin. The button component is getting the same kind of lowercase forwarding entry points for its primary, secondary and tertiary buttons, so this matches that approach.

The risky part is picking the right target where similar texts sit side by side. The confirm sheet's first body maps to ppvTicketExpiryNotice, but the full deletion screen's first notice body maps to ppvTicketExpiryWarning. The second bodies split the same way, emailAndAccountDeletionNotice against deletionDataNotice. The notes split too, dataDeletedNotice against deleteAccountWarningMessage. The headings also differ: ppvVideosHeading and accountInfoHeading on the sheet, purchasedPpvVideosLabel and accountInfoLabel on the screen. The sheet's delete action uses deleteAccountButtonLabel, while the screen title uses accountDeletionLabel. That is the pair the comment says differs in English. The sixth reason is the generic othersLabel, and the optional detail prompt is otherReasonsOptionalPrompt.

A test should check, for each supported language, that every new name returns the same string as the method it delegates to. It should check the near-duplicate pairs above most closely, so that a mix-up between notice and warning, or between the two account-info texts, fails. It should also confirm that switching the language changes the new names along with their targets, since they hold no text of their own.